The conversation's actions sheet shows only a "Block user" row, and that row just blocks the respondent at the server. The sheet should offer "Block" and "Report user". "Block" should open the block screen and, once the user is blocked, the report screen. "Report user" should open the report screen, so people can report someone from the conversation.

Right now ChatConversationActionsDecoratorImpl collects the conversation and, inside OlxThemeAuto, calls BlockReportActions on the blockreport provider. It passes the ad id, conversation id, respondent id, report status, block status, the respondent and the two callbacks, all by position. That provider gives the single "Block user" action that talks to the server directly. What we want is a provider whose ConversationActions composable draws the block and report rows and starts the block and report screens. Its implementation, BlockReportConversationActionsProviderImpl, is wired through the injection part. It needs only ids, a blocked flag, the canCustomize and withDescription switches, and the two callbacks. So the decorator's job here is to switch to the gi package's interface and pass named arguments.

The blocked flag comes from conversation.isRespondentBlocked, which replaces the separate report and block statuses. I set canCustomize and withDescription to false, because this call site is the plain chat sheet. The early return on a null conversation stays. The tests should assert three things. The sheet shows "Block" and "Report user". Tapping Block starts BlockUserActivity. Reporting opens the report screen.